Several Robolectric tests need to run work on the database loaders' background thread and wait for it, behind whatever the loaders already have queued. SettingsTest has its own private helper for this. LiveActivityTest builds the same FutureTask-on-Loader.EXECUTOR dance inline just to drain pending loads. These copies can drift apart, and every new test that touches the database would need to reinvent the trick. The wanted outcome is one shared, documented way for any test to do this. Both existing tests should use it and keep their behaviour unchanged.

Today SettingsTest has a private static generic helper that wraps a Callable in a FutureTask, hands it to Loader.EXECUTOR, and blocks on get(). That makes the work run on the loaders' thread after anything already submitted, and returns the result. The reset test uses it to insert a ChannelState and to count rows by type before and after the reset. LiveActivityTest wants the same ordering guarantee but writes it out by hand with a FutureTask that returns null, purely as a barrier before idling the main looper. It is the same mechanism, duplicated.

TestSupport already collects shared helpers such as activate() and the main-looper waiting helper, so it is the natural home. I'll move the helper there verbatim as a public static method, with the same Callable signature and the same checked Exception. Then SettingsTest's call sites switch to the qualified TestSupport name, and its imports of Loader, Callable and FutureTask go away. LiveActivityTest's three-line barrier becomes a single call with a lambda returning null, and its Loader and FutureTask imports also go. I'm choosing a shared static over a base test class because the tests already lean on TestSupport statics, and inheritance would add nothing. The doc comment should say that the work runs after whatever the loaders have queued, since that ordering is the reason the barrier use works.

Edge cases: get() rethrows failures wrapped in ExecutionException, same as before, so assertion behaviour is unchanged. The null-returning barrier still works because the executor probably runs tasks in submission order, which I should confirm on Loader.EXECUTOR. No new tests are needed. The existing reset-password and category-navigation tests already pin the behaviour, and they should pass unchanged.